Several main activities have a method named ShowDialogueConfirmPayment that actually asks the user to confirm deleting all stored meter images. Nothing about it concerns payment. The misleading name makes the code harder to read and maintain. It should be named for what it does, consistently across the activities.

In this activity, ShowDialogueConfirmPayment builds a Dialog from R.layout.activity_confirm, and its doc comment says that on OK it deletes all stored meter images. It is called from the options-menu handler only when the day is 10 or earlier. Past day 10, a warning explains that old image data may only be deleted from day 1 to day 10. The name is probably left over from copying a payment-confirmation dialog, and it hides the real purpose. I'm renaming it to ShowDialogueConfirmDeleteImage. I'm keeping the existing casing style instead of converting the whole file to Java conventions, because the sibling activities use the same pattern and a style sweep is out of scope.

This is a pure rename, so behaviour must not change. The dialog layout, the day check and the delete logic all stay as they are. The call site in the menu handler has to change with the declaration. The same rename goes into MainActivity, MainGhiChiSoBigActivity and MainGhiChiSoDongHoTongTuyenActivity so the activities stay aligned. The view IDs, such as tvConfirmPayment, still carry the payment wording and still need a look. A successful build is the main check. A test could also confirm that choosing the delete menu action on or before day 10 still opens the confirmation dialog.